The quick-create-account dialog records the scene it was opened from through a project-local collection helper, not the standard Kotlin collections API. This should use the standard library instead, the same as the guide sheet and the charts, so collection handling is consistent and one less in-house wrapper is involved.

Right now QuickCreateAccountDialog reads the "quick_create_account_scene" string set from shared preferences. When the set is null it falls back to EmptySet.INSTANCE. It then copies the result with CollectionUtils2.toMutableSet, adds the scene, and writes back only when the scene was missing. The stored set is never modified in place, and that rule has to hold. Kotlin's CollectionsKt.toMutableSet on an Iterable also returns a new mutable set, so swapping the call and the import keeps the copy-then-write behaviour and leaves the null fallback alone.

The same swap is going into QuickCreateAccountGuideSheet and several charts, so the dialog should match them. Once the import is replaced, the dialog probably has no other CollectionUtils2 uses, but I still need to check. Banner still calls CollectionUtils2.plus, so the helper class itself can't be deleted yet. A test should confirm that a first scene is saved, that a repeated scene causes no write, and that the set returned by preferences is left unmodified.